In the ticket booking list, every ticket group after the first forgets whether the user opened it. When the user expands a group and scrolls, the group can come back collapsed. A group the user never touched can show up expanded, with the wrong arrow, because it reuses a row from another group. Each group should stay open or closed exactly as the user left it, with a matching arrow, no matter how far the list scrolls. The first group should keep starting out expanded. Without this, users lose their place while comparing ticket types.

In `getView` the adapter builds a `ViewHolder` only when `convertView` is null. For view type 0, the first group, it makes `ticketitemlayout` visible and loads the "open" arrow image (`drawable://2130838656`). Every other group gets whatever visibility the inflated layout gives it, and that happens only at creation. When a row is recycled, the code just reads the holder from the tag and never touches visibility or the arrow. The tap handler toggles `ticketitemlayout` between `VISIBLE` and `GONE` and swaps the arrow (`...656` when opening, `...655` when closing). That state lives only on the view, so it travels with the recycled row to whatever position that row is bound to next, and it is lost for the position the user actually opened.

The real cause is that expansion is stored in the view instead of in the adapter. I'll keep a `Set<Integer>` of expanded positions on the adapter. On every bind of a type-1 row, whether the row is fresh or recycled, I set the visibility and the arrow image from that set. The tap handler adds or removes `position` as it toggles, so the set stays the source of truth. I could try resetting the recycled view to a default instead, but that would still throw away what the user opened, so tracking state per position is what fixes it.

Type 0 keeps its setup at creation and is not re-applied from the set. It starts expanded as before. Tapping it still adds or removes its position, which is harmless. The handler decides what to do from the view's current visibility, and the bind now syncs that visibility for type-1 rows, so the two should agree. The set is keyed by list index, so if the group lists are ever replaced while the adapter lives, stale entries could apply to new data. Whatever replaces the data probably needs a look for that.

A test should expand a non-first group, scroll until its row is recycled onto another position, and check that the other position shows collapsed with the `...655` arrow. Scrolling back, the original group should show expanded with the `...656` arrow. Collapsing a group and scrolling away and back should keep it collapsed, and the first group should still start expanded.